The settings UI code still refers to Compose runtime and UI types through short, opaque names such as `c0.q_2` for the composer and `q0.m_2` for the modifier. That makes the screen classes hard to read and hard to maintain. The wanted outcome is for these classes, including the screen-content lambda, to use the real Compose types such as `Composer` and `Modifier`, with behaviour unchanged.

`ScreenContentCoroutine` holds a `$modifier` field typed as `q0.m_2`, and its constructor takes the same type. In `n`, it casts the first argument to `c0.q_2` before reading the change flags through `c0.r_2.N`. Those names say nothing about what they are. The sibling files in the package (`ReminderSection`, `RetentionSections`, `IptvSettingsScreen`) are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They also show `q0.m_2.a` being used as the base modifier, which suggests `q0.m_2` corresponds to `Modifier.Companion`. So I type the field and constructor parameter as `Modifier.Companion`, not plain `Modifier`. That keeps the current narrow contract and doesn't widen what callers may pass.

I keep the scope small and leave `c0.r_2.N` and the flag handling alone, including the forced bit 0. The comment about argument order not matching field names still holds, because I am not reordering anything. Whoever constructs this lambda has to pass a `Modifier.Companion`, so I still need to check those call sites. I also need to confirm the composer passed to `n` really is a `Composer`, or the cast will fail at runtime. A test should pin down that the content composes and recomposes exactly as before with the same modifier and change flags.